Login only has a test for the case where the server cannot be reached at all. Two cases have no tests. The first is a server that answers the login call with an error. The person should see the "Something Wents Wrong! Try again Later." toast, and the sign-in button should be enabled again so they can retry. The second is a device-token call that fails after a good login. That failure should not undo the sign-in, and the session should stay logged in. Both cases need to be pinned down so later changes cannot quietly break them.

Today the test for a failed login stops the stub server and then checks two things: the "Something Wents Wrong! Try again Later." toast appears, and the sign-in button is enabled again. That only covers a connection that never answers. An error reply from the login endpoint probably goes down a different path in the login code, and nothing checks that path. After a successful sign-in, the app posts to the device-token endpoint. The happy-path test already checks that request's path, mobile number and device id, but nothing says what happens when that call fails.

The stub server can be told to fail named paths through its failing set, and other tests are starting to do the same with the token path. So I'll give the token path a shared static constant in this test class and use it in the existing assertion. The orders and tablet tests can then refer to it as LoginTest.TOKEN. I'll extend the unreachable test rather than add a near-copy. First the login path fails and I check the toast and the enabled button. Then I reset the toast, stop the server, click sign in again, and expect the same toast and an enabled button. This also shows that a failed attempt leaves the screen usable for a second try.

For the token case, the test should wait for three things: the activity to finish, the token request to actually reach the server, and the looper to settle. Only then should it assert that SessionManager still reports the person as logged in. Without those waits, the test could pass before the failing reply is even handled. The login code may need a look to make sure a token failure does not clear the session.